The drag tools in MelvaVo refer to the GUI helper class as GuiUtilities_2. The helpers they rely on are the robot used for cursor wrapping, the blank cursor and the no-op robot fallback. Those helpers are now provided by the GuiUtilities class in GuiUtilities.Util. Every MelvaVo class that hides the cursor or recentres the pointer during a drag should refer to that class under its new name, so the module compiles against the consolidated utilities. Drag, wrap and cursor-hiding behaviour must stay exactly as it is today.

DragCursorWrapTool holds a GuiUtilities_2.BaseRobot. It builds that robot in createRobot by trying GuiUtilities_2._SwingRobot. If that throws AWTException, it logs a warning and returns an anonymous BaseRobot whose mouseMove does nothing, so drags still work without wrapping. It hides the cursor with GuiUtilities_2.getBlankCursor. StackDragHandler has the same pattern in its static robot field and its own createRobot. The helper class those names point to is now exposed as GuiUtilities.Util.GuiUtilities, with BaseRobot, _SwingRobot and getBlankCursor as members. The old references therefore need to follow.

I am only renaming references. I am not adding an alias class or a wrapper that keeps GuiUtilities_2 alive, because that would leave two names for one set of static state. The GuiUtilities class keeps its screen configuration and blank cursor in static fields shared by every caller, so a second name only invites confusion. The import changes. So do the field type, the public constructor parameter, the return type of the public static createRobot, the _SwingRobot construction, the anonymous fallback and the getBlankCursor call. Any external code that passes a GuiUtilities_2.BaseRobot into the constructor, or uses createRobot's return type, probably breaks and needs the same rename. I still need to search the project for remaining GuiUtilities_2 uses. The new ViewingArea file already imports GuiUtilities.

Behaviour should not change. The AWTException fallback path, the warning text and the blank cursor call all stay as they are. A test should construct DragCursorWrapTool with a stub GuiUtilities.BaseRobot and check that wrapping calls its mouseMove. It should also check that createRobot returns a non-null robot even when robot creation fails, for example in a headless environment.